The drag-and-drop callback for the folder list and the group list is hard to read because it works with bare numbers. One is a movement-flag value, one is a view-type code and one is an action-state code, and none of them says what it means. I want the same drag behaviour expressed in terms a reader can follow, so the rules stay clear and no one breaks them by mistake later. Nothing users see should change.

Right now `getMovementFlags` returns `makeMovementFlags(51, 0)` in both modes. In mode 0 that happens only when the `FolderViewHolder` has a non-null `folder`. In the other mode it happens only when `itemViewType == 1`. `onSelectedChanged` dims a row to 0.5 alpha when `actionState == 2`. The 51 decodes to UP (1) | DOWN (2) | START (16) | END (32), with no swipe directions. The 2 is `ItemTouchHelper.ACTION_STATE_DRAG`. The 1 is the view type for item rows in the group list. I'll write the drag flags once, as a private companion constant built from the `ItemTouchHelper` direction constants. Both branches use the same value, so one named constant is better than two copies of the expanded expression. I'll compare against `ACTION_STATE_DRAG` directly and update the comment that mentions "view type 1".

For the view type I plan to compare against `GroupListEntryType.ITEM.ordinal`. That only matches the old behaviour if the adapter really returns enum ordinals from `getItemViewType` and `ITEM` sits at ordinal 1. I still need to check this in the adapter. If the adapter hardcodes the integers, both sides should move to the same source. A test should confirm three things. The computed flags still equal 51 and have no swipe bits. Item rows can be dragged in the group list while other view types return 0, and folder rows without a folder return 0. A row selected in the drag state gets alpha 0.5 in both modes.